The gallery album screen has three faults. Two albums that share a display name but come from different buckets can appear as more than two entries when their media interleave, because they are not grouped properly. A tap on an album while the list is refreshing, before the next layout, can act on an invalid position instead of doing nothing. And the empty-list message can stay stuck on the storage-permission notice after permission is granted. Each album should list once, such taps should be ignored, and the message should match the current permission.

Today the empty-row text is set only once, when `GalleryAlbumAdapter` inflates `item_empty` and creates the holder. It checks `AppConsts.checkIsPermisstionGranted` for WRITE_EXTERNAL_STORAGE and picks `no_album` or `no_write_permit`. A recycled holder keeps whichever text it got first, so a permission granted later is never shown. I want to move that check into `onBindViewHolder`'s non-HEADER branch, reading the text view through the `EmptyViewHolder`. The bind comment now says placeholders have no data, so that needs updating. I still need to confirm the holder exposes `tvEmpty`.

The click listener reads `holder.getAdapterPosition()` at click time and passes it straight to `onItemClick`. After `notifyDataSetChanged` and before the next layout pass, that call returns `RecyclerView.NO_POSITION`. Passing that value on probably indexes the album list with a bad position. The simplest fix is to skip the call when the position is `NO_POSITION`, rather than falling back to a position cached at bind time, since that could be stale. `VaultAlbumAdapter` has the same pattern and needs the same guard.

The duplicate albums come from `GalleryMediaLoader`. It sorts images and videos only by `BUCKET_DISPLAY_NAME` and then groups consecutive rows by bucket id. Two "Camera" buckets whose rows interleave therefore split into extra albums. Adding the bucket id as a secondary sort key keeps each bucket's rows together. I'll also close the cursor after reading.

A test should insert three images in two same-named buckets with interleaved ids and grant the permission. It should then assert the adapter reports 2 items. Finally it should call `notifyDataSetChanged`, tap the first row at once, and assert that no activity was started for result.